When I take a punch-in or punch-out photo in the attendance screen and the image fails to compress, only a "Failed to compress image." toast appears. The progress dialog keeps spinning, so the screen looks stuck. On failure the dialog should close so I can retry.

In the attendance fragment, the photo-capture result is handed to an ImageCompressor together with REQUEST_CODE, which carries the punch code. The onSuccess callback goes on to send the punch. The onFailed callback only shows a toast. A progress dialog is probably shown before compression starts, or at least before the punch request goes out; I should confirm where it is raised. Either way, the failure path never calls onToggleRequestDialog(false, 0), so the dialog stays open and blocks the user.

The fix is to call onToggleRequestDialog(false, 0) at the top of onFailed, before the toast, using the same helper the fragment already uses. That keeps dismissal consistent with the rest of the code instead of touching the dialog directly. I also need to update the comment above the compressor so it says the dialog is hidden on failure. A test should force a compression failure, then check that the dialog is gone, the toast appears, and no punch request is sent.